The scheduler provider refers to RxJava and RxAndroid types by their fully qualified package paths, such as io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, wherever it uses them. This makes the file noisy and inconsistent with the rest of the codebase. The file should use ordinary imports and short names, and every scheduler should behave exactly as it does now.

Right now SchedulerProvider spells out io.reactivex.android.schedulers.AndroidSchedulers in two places: for the main-thread scheduler that is created once per provider, and inside the lazy block that starts the "LOOPER_SCHEDULER" HandlerThread and wraps its looper. It also spells out io.reactivex.schedulers.Schedulers twice: in the @Inject secondary constructor that defaults computation, and in io(), which returns Schedulers.io() on every call instead of holding it in a field. The file already imports Scheduler from io.reactivex, so the long paths are not needed to avoid a name clash. They are only clutter. The fix is to import AndroidSchedulers and Schedulers and shorten each call site. A typealias or a private helper would add indirection and gain nothing.

The behaviour must not move. mainThread() still returns the single cached instance, the handler thread still starts lazily on first use before its looper is read, and io() still isn't cached. Other files are being tidied in the same pass. For example, ClearSessionDataUseCase drops an unusual completableOf alias in favour of Completable.fromAction. So I also need to check that nothing else in the project depends on these paths. No new test is needed beyond confirming that the existing scheduler tests still compile and pass.